The search history DAO is written against persistence types and methods with opaque short names, such as s_2, y_2, k_2, e(), i(), P() and a0(). Nobody can tell from reading it which Room calls it makes, and it is hard to maintain or check against the library's documentation. Please rewrite it in terms of the ordinary Room and SQLite APIs it really uses, so it reads like a normal Room DAO. Saving, finding, flushing, clearing and observing search terms must behave exactly as they do now.

The class implements SearchHistoryStore on top of a database object it calls s_2. It holds two shared statements of type y_2, one that deletes the eleventh-newest term and one that deletes every row. It also holds a k_2 insertion adapter built from a j_2 insert half and an i_2 update half. Each write method follows the usual DAO pattern. It calls database.d(), opens a transaction with e(), runs the statement or adapter, marks success with C(), and ends the transaction with i() in a finally block. The shared statements are acquired with b() and released with h(). Reads go through v_2.r(...) to get a pooled query, b_2.b(...) to run it, and a_2.e(...) to find column indexes.

The logic is fine. The problem is that none of these names say what they are. A reader has to infer from context that d() asserts we are not inside a suspending transaction, that n() executes an update or delete, and that P and a0 bind a string and a long. The insert/update pairing makes that concrete. The comment says a term is inserted or the existing row is updated, which is Room's upsertion adapter wrapping an insertion adapter and a deletion-or-update adapter, and b(searchTerm) is its upsert. I map each call to its real Room name: RoomDatabase, SharedSQLiteStatement with createQuery, acquire and release, EntityUpsertionAdapter, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter with bind, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I swap the imports to match, and CoroutinesRoom stays as it is.

I could write a new Kotlin DAO interface and let Room's annotation processor generate the implementation. That would change how the class is built and which code handles upsert, so it is a bigger change than I want here. A plain rename that keeps every statement in place preserves behavior with the least risk. The SQL strings, argument counts, bind positions and transaction boundaries all stay the same.

The details have to survive the renaming exactly. In the update statement, positions 1 and 3 both get the term, and position 2 gets converter.toEpochMillis. Writes and reads must keep using the paired toEpochMillis and fromEpochMillis. The success call stays inside the inner try, so a throwing delete skips it, and I update the clearAll comment so it names endTransaction instead of i(). In observeSearchTerms, the flow's query is reused on every rerun and is deliberately not released. The flush subquery still removes at most one row, and removes nothing when ten or fewer terms exist.

The same cleanup probably has to happen elsewhere in the project. The media source provider, the subtitle source factory and the download manager factory use similar opaque names for ExoPlayer classes, and they get the same treatment. Anything else that builds this DAO and passes it a database probably needs a look, because the constructor now takes a RoomDatabase.

Tests should pin down the behavior, not the names. After save of a new term, findByTerm returns it. After a second save with a later Instant, there is still one row, with the updated time, and the time round-trips to the same millisecond. With eleven terms stored, flush removes only the oldest, and with ten or fewer it removes nothing. clearAll empties the table. observeSearchTerms emits newest first and emits again after save, flush and clearAll. If any of these fails after the rename, the likely cause is a wrong mapping, such as swapped bind types or a misnamed transaction call.